The premium-screen tests carry labels such as K1, K2, K3 and K4 in their method names, doc comments and inline comments. These labels point to some external checklist that nobody reading the code can see, so they add noise and make the tests harder to follow. The test names should describe the behaviour being checked: buying or restoring without billing leaves the user unpaid, the payment, legal and store pages open, and the Settings banner opens Premium or can be closed. The tests themselves should keep checking exactly what they check today.

In PremiumTest the test methods have names like k1k2BuyAndRestoreWithoutBillingLeaveUserUnpaid, k3PaymentLegalAndStorePagesOpen and k4SettingsBannerOpensPremiumOrIsClosed. Their KDoc comments open with "K1 + K2:", "K3:" or "K4:", and the inline comments in the first test say "K1: open the sheet…" and "K2: menu → restore (item 1)". The descriptive part of each name already says what the test checks. The K prefixes only mean something to someone holding an external scenario list, and that list is not part of the code. For everyone else they clutter the names and the test report.

My plan is to strip the prefixes and keep the descriptive text. The names become buyAndRestoreWithoutBillingLeaveUserUnpaid, paymentLegalAndStorePagesOpen and settingsBannerOpensPremiumOrIsClosed, each with a lowercase first letter so it stays a normal Kotlin method name. In the KDoc, the first word after the removed label gets a capital: "Price/cancellation page…" and "The Settings banner…". The inline comments keep their wording without the labels.

I considered keeping the mapping to the checklist another way, such as a tag annotation or a trailing reference in the comment. That would keep the same opaque reference in a less visible place and still tie the tests to a document outside the code, so I am dropping it entirely. Nothing in the test bodies changes: the billing-error waits, the intent checks and the banner assertions stay as they are. The tests should therefore pass or fail exactly as before.

The method names are the only identifiers affected, and JUnit discovers tests through @Test rather than by name, so the rename breaks nothing in this file. The other files in the same change probably carry similar K-style labels that need the same treatment. I still need to check whether any CI filter, documentation or script refers to these tests by their old names. If one does, it must be updated, or the renamed tests may quietly drop out of a selected run.